The spa reservation bottom sheet no longer builds against the current calendar, time, and person picker components, or against the toast helper in Utils. The pickers now take their time list and click/count callbacks differently, and the toast call as written is rejected. The sheet should compile again and work exactly as before: date, day, hour, and person selections keep updating the view model, and the empty-dates message still appears.

Today the modal wires the pickers through setter-style calls. It uses `setTimeList(it)` inside the `listTimeSelected` observer. It registers lambdas through `setOnClickDayOfWeek`, `setOnClickDate`, `setOnClickHourSelected` and `setNumberOfServices`. In `BookingServicePicker`, `timeList` is read directly and `onClickHourSelected(time)` is invoked as a function-typed value, so these are properties holding lambdas rather than methods that take one. The fix that fits is to assign `timeList` and each callback with `=`, not to add setter wrappers back onto the pickers. The lambda bodies stay the same. The person count still sets `labelQuantity` to "x$it", updates `numberPersons` and recalculates the total. The hour still goes through `toHourMinSec()`.

The `Utils.showToast` call uses `title`, `message` and `milliseconds` as named arguments. Those names are probably no longer accepted by the helper's current signature, so I'll pass the values positionally in the same order, ending with `context`. I need to check that order against the declaration. When `pickerCalendar.dates` is empty, the 3000 ms rejection message must still show and no date gets selected. A test should confirm that each picker callback reaches its view-model field and that the empty-dates branch still shows the toast.